The task-dispatch code no longer matches the presenter and launcher APIs it calls into. TodayPresenter now exposes its data through a repositories component, not the old user data store. Habit lookups and per-day habit statuses come from dedicated user-habit and habit-completion repositories. The deeplink launcher now takes only the URI and Android launch data, with no third argument. Update the deeplink-launch case and the ritual/today case so they compile against these APIs. The behaviour users see (which deeplink opens, which habit is matched for a ritual) must stay the same.

Two cases in TaskCallable's switch call into APIs that have moved. The deeplink case passes the URI string, the DeeplinkLaunchData, and a trailing null to launcher.launchDeeplink. The ritual case reads todayPresenter.userDataSource as a GoldenTriangleStore. It fetches habits through getUserHabits().findAllByRitual and filters them by day through getDayRepository().filter. Elsewhere the presenter now holds an AppComponent named repositories, as DeferredTask's use of presenter.repositories.getRitualRepository() suggests. So these call sites need to follow the same pattern.

For the ritual case, I read from todayPresenter.repositories. Habits come from getUserHabitRepository().findAllByRitual, and statuses from getHabitCompletionRepository().getHabitStatuses, called with the same habit list, clock.now(), and true flag. I keep the local named userDataSource so the rest of the block reads unchanged. After that, the empty-list check and the CircleIdFilter-then-IdMatchFilter fallback stay exactly as they are. As the existing comment notes, the statuses are still computed even when the list is empty. I'm not changing that here. I should probably confirm that getHabitStatuses returns a collection of ImmutablePair, because the cast downstream depends on it.

For the deeplink case, the launcher now takes two arguments, and the second is typed as AndroidDeeplinkLaunchData. I cast the value from deeplinkHandlerInput.getDeeplinkLaunchData() to that type. This assumes every DeeplinkLaunchData reaching this path is the Android subtype, which is worth checking. A test should check two things. First, that a ritual with tagged habits still returns the circle-id match first and otherwise falls back to the id match. Second, that launching a deeplink forwards the URI and launch data unchanged.